The Robolectric test base has no way to walk through the app's start: splash privacy dialog, login form, then the main screen. Every test that needs a logged-in parent would have to repeat those steps itself. Tests covering the splash, login errors and the main screen need this shared path and easy access to stored preferences. They also need login to actually complete for a normal response.

AppHarness already gives tests open, click, type, next, clickInDialog and advance, which drives the main looper's clock. Nothing in it knows the app's own start sequence, though. StartActivity shows a privacy dialog whose btn_sure leads to LogingActivity. Login needs the rl_gys agreement ticked before the name and password fields are filled and login is tapped, and only then does Man open. I'm splitting this into three layers so tests can stop at any point. The first opens the splash and agrees, returning the login activity. The second performs the login steps on a given activity with any phone and password. The third chains both with the seeded TEL and PASSWORD and expects Man. With that split, tests for bad passwords, unregistered numbers or a missing agreement can reuse the first two layers without assuming success. A static prefs() wrapper around SharedPreferencesUtil on the Robolectric application lets tests seed "Privacy" or "App_token" before opening the splash.

Separately, LoginModelImpl only handles listed status codes such as "2009". Any other status probably falls through silently, so a successful login never completes. I'm adding an else branch that calls onComplete. Tests should pin down the stored token, userId, studentid, schoolid and classid. They should also check the redirect to AddSchoolsActivity for a parent without a pupil, and the exact toast texts for each error case.